The empty-state pull-to-refresh helper calls TwinklingRefreshLayout and its listener adapter through one-letter methods (E, C, b) whose meaning is unclear. It should use the layout's descriptive API (keep-view option, refresh callback, finish refreshing) so it builds and reads clearly, with refresh behaviour unchanged.

Right now the setup turns on nested scrolling and overscroll, turns off auto load-more and load-more, and calls E(true). The listener overrides b and calls super.b. When no refresh is marked as running it asks the listener to load, and a delayed runnable then checks canRefresh and the refreshing flag, clears the flag, calls C() and resets the header. Those one-letter names tell a reader nothing. The sibling helpers GFCommPullRefreshLoadMore and BaseSearchInGroupFragment are being moved to the descriptive names setEnableKeepIView, onRefresh, onLoadmore, finishRefreshing and finishLoadmore at the same time, so the layout and adapter classes probably expose these names now. If so, this class has to follow or it will not compile.

I keep the logic exactly as it is and change only the names: the refreshing guard, the canRefresh check, clearing the flag, and resetting the header after finishing. The @Override on onRefresh is useful here, because a misnamed callback fails at compile time instead of silently never firing. A test should check three things: a pull while idle calls the listener once, a pull while a refresh is still marked as running does not call it again, and the delayed runnable finishes refreshing and resets the header only while the flag is set.